In LeaderboardClient, the last parameter of the two leaderboard request methods (top-N, request 12, and rank-around-player, request 13) is called `extras`. The name does not say what the integer means: it is a count of extra fields, and it ends up in `extraFields`. Callers should be able to read the signature and know what number to pass.

Both `requestNativeTopN` and `requestNativeRankAround` take a final int named `extras`. They do not put it into the payload string. They only copy it into `this.extraFields` after `reset()` and after setting `status` to -100, just before the fetch. `extras` sounds like a set of extra data rather than a number, so a reader has to trace it to `extraFields` to learn it is a count. That count is probably how many extra fields each response entry carries. I will rename the parameter to `extraCount` in both methods and update the single assignment in each.

I am not renaming the `extraFields` member. That would reach into whatever response-parsing code reads it, and this cleanup should stay inside the two signatures. Java parameter names are not part of the call contract, so positional callers are unaffected and no other file needs editing. Behaviour does not change: the payload built from `level`, `count` and `type`, the status value and the fetch are the same. A test that checks `extraFields` after each call equals the passed value is enough to pin this down.